When a stream holds multi-byte UTF-8 text, FC_Tools.bufferToString sometimes returns mangled characters. It happens when a character falls across a 1024-byte read boundary, such as an "ä" right after 1023 ASCII bytes. Loaded text, translations for example, must come back exactly as written, whatever its length.

Right now bufferToString reads the stream in 1024-byte chunks and turns each chunk into text on its own with new String(content, 0, readBytes). It then appends that text to result. A multi-byte UTF-8 character can start at the end of one chunk and finish in the next. In that case each half is decoded alone and comes out as replacement characters. Decoding each chunk more carefully would still leave a split character broken. The fix is to gather the raw bytes first and decode them once at the end. I'll collect them in a ByteArrayOutputStream and call toString() after the loop. That also avoids repeated string concatenation.

The existing contract still holds. An empty stream gives an empty buffer, so the result is "". Any exception still falls through to the catch path, which gives null. Like the old String constructor, toString() uses the platform default charset, probably UTF-8 on Android. The test should build 1023 'a' bytes followed by "ä" encoded as UTF-8, so the character straddles the boundary, and check that the same string comes back.